In GameEventHandler, the code that picks out a WebSocketConnector channel goes through a throwaway temporary that is copied into a second variable. The new games-list fragment also has a vague name. This makes the flow harder to follow than it needs to be. Clean up the naming with no change in behaviour: same connector check, same fragment setup, same transaction.

Right now the handler declares websocketConnector as null, assigns it when channel is an instanceof WebSocketConnector, and then copies it into a second local, connector, which is what the null check and the later code use. The extra hop adds nothing. The copy was probably there to give the later code a single-assignment local. Nothing shown uses connector inside a lambda or inner class, but I still need to look at the rest of the block. If connector is captured there, a variable that is reassigned would not compile.

I'll declare connector directly, assign it in the instanceof branch, and keep the null check as it is. I'm also renaming internetFragment to gamesList, because it is the new InternetGamesListFragment whose session is set to newClient and which is added over android.R.id.content. The back-stack add and the async commit() stay the same. This is a pure rename, so existing tests should pass unchanged. It's worth confirming that a non-WebSocketConnector or null channel still skips further handling.